ActorTopicFragment keeps its feed adapter in a field called mMyFollowAdapter, even though the screen shows an actor's topic feed and the field holds a general FeedAdapter. The name suggests a "my follows" list and misleads anyone reading the load-more, follow, like and download handling. The same leftover naming appears in other feed fragments, along with loop variables named after friend or activity beans that actually hold FeedBean or MyVideoBean items. Names should match what they hold, so the code reads honestly. Behaviour must not change.

In ActorTopicFragment, a single field, mMyFollowAdapter, holds the FeedAdapter instance. onInitView creates it and attaches it to mRecycleView. It wires load-more to requestFeed and sets the item-child click listener. The request callback calls loadMoreComplete, loadMoreEnd and loadMoreFail on it, uses setNewInstance or addData depending on whether mLastDynamicId is "0", and sets the error or empty layout according to the error code. doFollow, doLike and the onDownload subscriber all read and update its data. Nothing about the adapter relates to "my follows". It is the actor topic feed. The name probably stayed behind from an earlier screen, and it makes readers expect a different list.

The fix is a plain rename to mFeedAdapter, matching the adapter's type. I considered a more specific name such as mActorTopicAdapter. But MyFriendsFragment holds the same FeedAdapter under the same misleading field name, and I am giving it the same new name. One name across the fragments that share FeedAdapter makes them easier to compare. I also considered pulling the repeated mFeedAdapter.getData().get(position) chains in doLike into a local. That is a separate cleanup with its own risk. Here I only want identifiers to change and semantics to stay identical.

The rename must cover every use in the file, or the fragment will not compile. The uses are: the declaration, the setup in onInitView and its click listener, the loadMoreComplete call next to the fans avatars, the success and error paths of the feed request, the author lookup at the top of doFollow, both follow branches and their notifyDataSetChanged calls, the optimistic like update and its rollback callback, and the download loop. One spot needs care. The success callback checks the field for null before calling loadMoreEnd, while the other paths dereference it directly. I keep both forms exactly as they are, because I am only renaming.

Several other files get the same treatment. In MyFriendsFragment, the field and all its uses are renamed, including the dialog listener that removes an item by indexOf. In TicketFragment, the follow loops iterate FeedBean under the name friendBean, which becomes feedBean. In MyVideoFragment, the click listener casts to MyVideoBean but calls it activityBean, which becomes videoBean. These are local variable renames with no effect outside their scope. Other feed screens may carry the same stale name and still need a look.

Two edge cases need checking. First, no lambda or anonymous RequestCallback may already declare a local named mFeedAdapter or feedBean that would shadow the renamed one. In doFollow, the loop variable is already feedBean and the field is now mFeedAdapter, so they do not collide. Second, the click listener lambda's own adapter parameter is distinct from the field and keeps working. Reflection or layout binding is unlikely to refer to the field by name, but a project-wide search for mMyFollowAdapter should confirm that no references remain.

There is no new behaviour to test. A successful build is the main check. A quick run-through of the actor topic screen should show the same results as before: first load, load-more appending, the empty layout for an empty page, the error layout for code -1002, follow state syncing across one author's posts, the like count moving by one and rolling back on failure, and the download flag being set.